On the student profile screen, the confirm button on the photo dialog does not work cleanly. The listener holds the dialog through an unclear wrapper type, `f0.q.c.s_2`, and casts its `e` field back to `AlertDialog` on every click. The listener should hold the `AlertDialog` itself. Tapping confirm should still open the camera and then close the dialog.

Today `ConfirmDialogClickListener` stores a `f0.q.c.s_2` and reads the dialog out of its `e` field with a cast to `AlertDialog`. That wrapper type is unclear and gives nothing beyond an indirection, and it ties the listener to an odd holder type. `PickImagePermissionClickListener` has the same wrapper, and it changes in the same way at the same time. That way both listeners on `StudentProfileFragment` take a plain `AlertDialog` in their constructors and read it directly.

The behaviour stays the same. `onClick` still calls `openCamera()` first and then dismisses the dialog. The null check stays too, because whoever builds the listener might pass a null dialog. Callers in `StudentProfileFragment` that build the wrapper and pass it in probably need to pass the dialog itself now, and that still needs a look. A test should open the student profile, tap confirm, and check that the camera is requested and the dialog is dismissed, with no cast failure.